The Job72 MQTT event test confirms the incoming ownership request by calling performClick directly on the dialog's positive button. Confirm it through the project's standard tap helper instead, so this test exercises the button the same way other UI tests do and stays consistent with them.

Right now the test finds the ask dialog and checks that its message view starts with "owner" plus n plus a space. It then calls performClick on the positiveButton and waits in FamilyCloud.await until devicesOf(mine) contains sn. A bare performClick skips whatever the project's tap helper in com.dormelin.tools.Views does. I'd guess that helper runs the click on the UI thread, or checks that the view is visible and enabled first, but I still need to read it to be sure. I'll route the click through Views.tap with the same view, which means adding the one import.

I'm keeping the assertion on the message and the await on the device list as they are, so the test still checks the same outcome: after the user confirms, the device shows up in the user's list. Nothing else in this file needs to change. I should check that Views.tap accepts the View that findViewById returns here.